The rule for finding the API address, which is the `api.address` system property with `Content.APP_API_ADDRESS` as the fallback, is currently written out in more than one place. If it ever changes, the copies can drift, and the client could call a different server than the one the Retrofit instance was built against. That rule should live in one place.

Right now RetrofitClient.create reads `System.getProperty(API_ADDRESS_PROPERTY, Content.APP_API_ADDRESS)` inline as the base URL. HttpDataSourceImpl.api() repeats the exact same expression to decide whether its cached ApiService is stale. It can only do that because the property name is public and Content is imported there. The two reads agree today only by convention. I'll add a static `apiAddress()` on RetrofitClient so both callers share it, and make the property name private, since nothing outside RetrofitClient should need the key anymore. An alternative would be to keep the constant public and just share it. That would still leave the default in two places, so I'm not doing that.

HttpDataSourceImpl then calls `RetrofitClient.apiAddress()` and drops its Content import. Other users of `API_ADDRESS_PROPERTY` would break once it is private, so I need to search the project for them. The behavior should stay the same. A test should set the property, check that `apiAddress()` returns it, clear it, and check that it falls back to `Content.APP_API_ADDRESS`. It should also check that changing the property makes api() rebuild the service.